The item entity class is hard to read and easy to misuse because its names don't say what things are. The numeric field that gems and usable items add to health, points or stats is called a "rank". The gravity flag reads as "hovering", and the blink and dropped-state flags have vague names. The constructor parameters don't match the fields they set. The subclass constructors label their arguments "cost" and "id" when those slots really carry the item's amount and price.

I want the names to match what each value does, with no change to behaviour, so new item types are wired correctly.

Right now the descriptive Item constructor takes (group, type, name, index, description, cost) and stores them into kind, typeId, title, rank and info. So the name at the call site never matches the field. Worse, PassiveItem, UsableItem and Gem declare their own constructors as (type, value, title, cost, info, id) and forward them straight through. Their fourth argument is called "cost" but lands in rank, and their sixth is called "id" but lands in cost. Anyone reading a subclass constructor to add a new item would pass the wrong numbers. The other constructor has a similar problem. It names its parameters collisionMask, x, y, w, h, z, originY and hands them positionally to the BoxSprite constructor. The descriptive constructor's own super call passes 10 and 5 in the slots named h and z, so those names are probably misleading too.

The fields are the other half of the problem. rank is never a rank. Gem adds it to max health, max points, power, skill, defense and resistance. It scales effect durations in seconds and becomes the extra on a health task. UsableItem feeds it to addHealth and addPoints. It is the item's magnitude, so I'll call it value. The old subclass parameter lists already used "value", though for the typeId slot. hovering is the flag that makes bounceSpeed grow by 2 every update, which is gravity, so it becomes falling. visible2 is what paint checks and what the blink toggle flips every 100 ms, so shown describes it. showing is only set by setDropped and gates the timer and blink logic, so it becomes dropped, with setDropped taking a dropped parameter and assigning this.dropped.

The update method also holds a local alias, foo, that just equals this, and a horizontal delta named dx2 with no dx beside it. I'll drop the alias, use this directly, and rename dx2 to dx. In the tips setup, tipsAni is declared on one line and assigned on the next, and I'll fold that into one line. None of this should change control flow. The collision loop, the landing check on ndy and dy, and the setOrigin call keep the same arithmetic. I'm leaving the odd bounceSpeed-minus-itself expression alone, because rewriting it is outside a rename.

I considered keeping rank and adding a comment, or adding an accessor. But rank is package-visible and read directly by subclasses, and a comment doesn't fix the call sites that mislabel arguments. Renaming the field and aligning every constructor signature on (kind, typeId, title, value, info, cost) fixes both at once, and the compiler catches any missed reference.

Because the field is renamed, Gem's switch over kind and UsableItem's health and points branches have to read this.value. The three subclass constructors need the new parameter names and the same pass-through order. Other code in the package may still touch rank, and that needs a look before the build is trusted. The argument order stays exactly as before, so existing new PassiveItem/UsableItem/Gem calls keep passing the same values in the same positions. Only their meaning becomes legible.

A test should pin down that behaviour is unchanged. Constructing a Gem of kind 0 with a given value should raise max health by that amount, and a usable item should add its value to health or points. A dropped item should still blink by toggling paint visibility and should still fall until it lands. The price stored in cost should equal the sixth constructor argument.